The club feed posts code has two types with confusingly similar names: the Orbit screen state is called `ClubFeedPostsState`, and the injected posts state holder has an unclear `2` suffix. Both should get names that say what each one is, so the view-model and DI code read clearly.

Today the club feed view-model extensions take `SimpleSyntax<ClubFeedPostsState, Nothing>` as their intent type. Here `ClubFeedPostsState` means the Orbit screen state. The DI factory provides a separate `ClubFeedPostsState2`, and that suffix says nothing about its role. I rename the screen state to `ClubFeedPostsScreenState`, which frees `ClubFeedPostsState` for the injected holder that the factory now returns. In `loadNewPostsError` the body is still `intent.reduce { reducer.applyLoadError(state) }`; only the import and the parameter type change. Behaviour should be identical.

Because this is a type rename, every reference has to move together. That covers `loadCurrentUserInfo`, `loadNewPosts`, `loadData` (including its reset to a default-constructed state), `LoadMoreDataUpdate`, and probably the view-model's container and the reducer signatures too. Those still need a look. If any extension keeps the old name, it would now point at the injected holder and fail to compile. A build plus the existing reducer tests, asserting that a load error still produces the `applyLoadError` state, should pin this down.